The custom progress bar view relies on small in-house helpers, `toRoundedInt` from `app.base` and `Themes.create` from `app.font`, for rounding and for loading the Roboto typeface. These should move to the standard Kotlin and AndroidX equivalents so the view no longer depends on those shared modules.

Today `RenderingProgressBar` builds its text `Paint` with a typeface from `Themes.create(context, R.font.roboto_regular)`, and it uses `toRoundedInt` from `app.base`. The same move is happening in the sibling views: `VideoControllerView`, `ControlSliderStartEnd`, `ImageViewWithNumberCount` and `CropVideoTimeView` each drop a helper font loader, a rounding utility, or both. So this file needs the same treatment, otherwise it keeps the old packages alive on its own.

For the font, I'll call `ResourcesCompat.getFont(context, R.font.roboto_regular)`. It returns a nullable `Typeface`, which `Paint.typeface` accepts, and null just falls back to the default. For rounding, I'll keep the call sites as they are by importing `kotlin.math.roundToInt` under the alias `toRoundedInt`, as `CropVideoTimeView` does. That avoids touching every use.

`roundToInt` throws on NaN, so any Float I round here must already be a valid number. I'm not sure the old helper threw in that case, so that still needs a look. A test should check that the text paint gets a typeface and that rounded bar positions come out the same.